The composable singleton holders in the customer app get their lambda factory from `e0.ComposableLambdaKt` and call it as `c(...)`. Nobody can tell from the import what that is or where it lives. The holders should use the standard Compose runtime factory under its real package and name. That makes them readable and keeps them in line with the library's documented API.

Right now `VerificationPhoneCallSingletons` builds three shared lambdas in its static initializer: the title, the confirm button and the cancel button. Each one goes through `ComposableLambdaKt.c(key, false, XLambda.INSTANCE)`, imported from `e0`. The integer keys have to stay unique and stable, and they must match the trace calls inside each lambda. So the calls need to keep the same keys, the same `false` flag and the same lambda instances. Only the function name and the import should change.

I'm switching to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. Its signature should match the positional arguments already in use, and it still returns `Function2` or `Function3`, so the fields and getters stay as they are. I'm not adding a local wrapper, because it would just leave another unclear indirection in place.

The same swap is needed in the other holders:
- `VerifyTelegram`, `VerifySmsEntry` and `VerifyOptions`
- `SmsCodeEntry`, `TopBarView` and `ReviewOrderView`
- `ShowMessageView`, `ComposableView` and `WebViewAddCard`

Once those are done, I'll look for any remaining `e0` imports. A test should check that every key stays unchanged and that the getters still return the same instance on every call.